The global navigation state lives in a class named as if it only concerns duas, yet it also carries zikr, counter and screen state. Its field names are vague, and the model package name is inconsistent. Rename these so the code reads clearly, with no change in behaviour.

The counter-list click handler imports ZikrItem from app.models. It reads DuaState.selectedId into a local, which holds the dua id as text, probably the one HomeItemClickListener stores on a category tap. It then writes the tapped row's id into both DuaState.category and DuaState.zikrId. The class name suggests dua-only state. The names selectedId and zikrId say little about what they hold, and elsewhere buzzer and currentTitle have the same problem. I am renaming the holder to an app-wide name, selectedId to duaId and zikrId to zikrNumber, and moving the models package to app.model.

This is purely mechanical. The same row id still goes into category and the zikr number, and the order-dependence on fragment.items stays as it is. Every reader has to move together, because the Java build fails on any stale reference. That includes DualistFragment's category routing and ZikrFragment's counter, vibration check and SQL queries. The remaining unshown files still need a look. A test should confirm that tapping a counter row opens the zikr screen, and that its stored count loads and saves for that row's id.